Today, refreshing account details shares the general loading and error fields of the coordinator's state with everything else. A failed or slow details fetch therefore sets or clears the screen-wide error and spinner, and a details refresh can wipe an unrelated error. Account details should report their own progress and failure separately. Separately, reading saved intents should treat "nothing stored yet" as empty rather than failing.

In the account-details refresh of ShiftVpsAccountCoordinator, the code sets `accountLoading = true, error = null` at the start. On success it sets `error = null` again. On a non-401 failure it sets `error = "account_details_unavailable"`. In the finally block, when the identity is still current and `requestRevision == revision`, it clears `accountLoading`. So this refresh owns the shared `error` and `accountLoading` fields. Whatever other flow wrote an error gets silently cleared, and the spinner reflects details loading rather than the account as a whole.

I'll move those writes to dedicated `accountDetailsLoading` and `accountDetailsError` fields. The revision guard stays as it is, so only the latest refresh clears the flag. The 401 branch still goes through `invalidIdentity`. The state class needs the two new fields, and the UI should probably read them where it currently reads the shared ones. Whether anything else still depends on `accountLoading` needs a look.

In `savedIntents`, `intents.load()` evidently can return null now. Applying `orEmpty()` lets the 32768-length check and the blank check treat "never saved" like an empty store.

Tests should pin these points:
- A details failure sets only `accountDetailsError` and leaves `error` untouched.
- A success clears `accountDetailsError`.
- An outdated refresh doesn't clear `accountDetailsLoading`.
- A null load yields an empty intent list.